WebtService is full of redundant casts. Every place that fetches a field from the send or receive buffer casts the result to WebtField, even though getField already returns that type. The casts add noise and make readers wonder whether some other type could come back. They also trigger unnecessary-cast warnings in the IDE and in static analysis, and those warnings bury the ones that matter. I'd like these casts gone from WebtService so the field-access code reads cleanly and the build is quieter. Behaviour must stay exactly the same: the same values come back, and null handling and error paths are unchanged.

WebtService reaches fields in two places. The delete and transmit-count methods (deleteItem(int), deleteItem(int, int), getTxNumItems) go through sndbuf. The many typed receive accessors and getRxNumItems go through rcvbuf. Each writes the same line: a local WebtField fd assigned from a getField(fn) call cast to WebtField. After that, each method null-checks fd and either returns null, returns false or 0, or calls remove, size or a typed getter.

The cast exists because getField was probably once declared to return a more general type. If it now returns WebtField, the cast checks nothing at compile time and cannot fail at runtime, so it only adds noise and a warning. I have to confirm that the declared return type of getField on the buffer type behind sndbuf and rcvbuf is WebtField or a subtype of it. If it still returns a supertype, removing the cast would stop the file compiling, and the compiler would catch that straight away. I'll check the declaration rather than assume it.

One alternative the code suggests is pulling the repeated "fetch field, null-check, delegate" pattern into a shared helper. That is a bigger refactor, and it changes the shape of around twenty methods. It would also mix a mechanical cleanup with a structural one. I only want to drop the redundant casts and leave every method's control flow, null handling and try blocks as they are. That keeps the work easy to review and makes "no behaviour change" plain to see.

The edge cases carry over. When rcvbuf is null the receive accessors still return null before touching getField. The count methods test their buffer for null before calling it. A null from getField still falls into the existing fd == null branches. A ClassCastException could never have come from the cast once the return type was WebtField, so the surrounding try blocks behave the same with the casts gone. The reference assigned to fd is the very object getField returns, so remove, remove(oc), size and the typed getters act as before.

The same kind of cleanup applies elsewhere in the project, and I'll keep it consistent. WebtInnerConnection casts the result of transceiver.transceive to WebtBufferImpl. WebtFDLKeyTable casts an already-int expression to int. DialogueQueue casts the literal 1 in its shift constants. CalendarDate casts a 0 literal to int. In each place the cast is redundant only if the declared type already matches, so transceive's return type needs a look before those casts go. The int cases are trivial, because those expressions are already int. None of these changes should alter a value: the bit constants keep the same shift amounts, and the byte-assembly arithmetic is untouched.

Tests don't need new behaviour to check, but a few existing ones should pin down that nothing shifted. For a buffer holding a field, the receive accessors should return the same values, and getRxNumItems and getTxNumItems the same counts. For a missing field number, they should return null, or 0 and false for the count and delete methods. Both deleteItem overloads should still remove the field or the one occurrence. A clean compile with fewer warnings is the main signal here.